The detail and edit activities carry dead code that triggers compiler and IDE warnings. In the download success handler, each activity creates an RxProgressBar that is never used. The text-change subscriptions that copy edited values into the row maps assign the previous value returned by put to a local variable that nothing reads. A couple of date dialogs also declare a Calendar they never use. I'd like this noise cleaned out of these activities, with no change in behaviour, so that the real warnings are easier to see.

In this activity, the onNext handler for the file-post response builds a new RxProgressBar as soon as resp_code is 0. It then goes on to read saveLibrary, saveName and the Downloads path, and never touches the bar again. The same pattern shows up in the sibling activities. I can't see any side effect the bar would need to produce, but I should confirm that the RxProgressBar constructor does nothing visible before I drop it. Once the bar is gone, the com.vondear.rxtools.view.RxProgressBar import has no other use, so it goes too. The RxToast and RxDialog imports stay.

The adapter bindings for the edit text (type 0's sibling) and the date TextView each subscribe to RxTextView.textChanges with skip(1). They then call mapz.get(pp) or mapz.get(iz).put with the HTML-encoded text and store the returned previous value in a local String called put. Nobody reads that local. Calling put as a bare statement keeps the same map write, the same key and the same htmlEncode call, and the lambda behaviour does not change. I'm deliberately not touching the skip(1) or the encoding rule. The comments describe those as intended, and this is cleanup only.

Across the related activities I apply the same edits: the unused progress bars, the unused imports, the discarded put results, and the unused Calendar locals in showDateDialog. There is nothing new to test. A regression check should confirm three things. Edited text still lands in the correct row map after the first emission is skipped. Downloads still proceed after a successful response. The project compiles with no unresolved references to RxProgressBar.